The register test for empty fields only checks the toasts and that no next screen starts. It never checks that the first registration screen stops listening for app-wide events once it is closed. If that screen keeps listening after it is destroyed, it can leak or react to events meant for later steps. The test should catch that.

Today emptyFieldsAreRefusedBeforeAnyRequest gets RegisterOneActivity from the shared launch helper. That gives me the activity instance but no handle on its lifecycle, so I cannot drive it through pause, stop and destroy. Instead I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the activity from get() and call idle() so any posted work settles, probably matching what launch does. The rest of the test still clicks btn_register, types a fresh phone and checks the toasts on both screens unchanged.

At the end I take step one through pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(one) is false. That pins down that the activity unregisters by the time it is destroyed, whatever callback it uses. I only check after destroy rather than after pause or stop, because the activity may unregister in any of those and all of them are acceptable. I still need to check whether RegisterOneActivity registers on EventBus at all. If it does not, the assertion passes trivially. This needs the EventBus, Robolectric and ActivityController imports and a doc comment saying what the test covers.